On the forgot-password screen, the eye icon for the new password field does not reliably switch between showing and hiding the password. When the reset request fails, the user gets no feedback at all. The icon should toggle every time, and a failure should tell the user to check the network and retry.

In the pwHideview click handler, the branch is chosen by newestpassword.isPressed(). The pressed state is a transient touch state, not a record of whether the text is visible, so the branch can disagree with what is on screen and the toggle misbehaves. The field already carries the real state in its transformation method: if it is a HideReturnsTransformationMethod, the password is visible and should be hidden. The else branch probably switches to HideReturnsTransformationMethod, which still needs a look. Keying off that keeps the check and the state it flips in one place. I can leave the setPressed calls alone; they are harmless. Any field starting with no transformation method falls to the show branch, which I still need to confirm is right for the initial state.

Separately, onError only logs. I'll add a ToolBox.showToast telling the user the reset failed and to check the network. A test should tap the icon repeatedly and confirm the transformation method and the icon alternate each time, and should simulate a request error to confirm the toast appears.